The generated view-binding class for item_rise_game_rank does not build against the standard AndroidX libraries. Its nullability annotations, its binding interface and its view-lookup helper are imported from a package called "unnamed", under unclear names such as NonNull2 and Nullable2. I want this class, and the sibling binding classes that have the same problem, to use the regular AndroidX annotation and view-binding types. The project should then compile with its declared dependencies, callers that expect a standard ViewBinding can accept these objects, and nullability hints read correctly in the IDE and from Kotlin.

Right now ItemRiseGameRankBinding imports NonNull2, Nullable2, ViewBinding and ViewBindings from a package named "unnamed". Every field, the private constructor, getRoot, both inflate overloads and bind carry these annotations. The class claims to implement that package's ViewBinding. The logic itself is ordinary. It holds fourteen required views, and rgaRankCardRootCL is the root itself. inflate inflates item_rise_game_rank without attaching, then attaches only when attachToParent is true. bind looks up each id in order and stops at the first absent one. Only the types the class leans on are the problem.

The cause is that nothing in the real dependency set provides the "unnamed" package. Its names are unclear, but the roles map one to one. NonNull2 and Nullable2 do the job of androidx.annotation.NonNull and Nullable. ViewBinding and ViewBindings match androidx.viewbinding.ViewBinding and the ViewBindings lookup helper. A sibling class uses even less readable names for the same two view-binding types and implements that interface as e3b. A Butterknife binder uses BindingUtils, CallSuperRequired and UiThreadOnly where Utils, CallSuper and UiThread belong. So this is one consistent import problem across several files, not something local to this class.

One alternative is to supply a real "unnamed" package with these classes in it. That would make the file compile, but it would be the wrong fix. A locally declared ViewBinding interface is a different type from androidx.viewbinding.ViewBinding. Any adapter or helper that is generic over the AndroidX interface could not accept these bindings. Lint and Kotlin only understand nullability annotations they know, so NonNull2 would carry no meaning to them. Pointing the imports at AndroidX and renaming the annotation uses in place keeps every signature and every line of behaviour the same. It also makes the class look like what the view-binding generator normally emits.

The mapping has to stay exact. Everything marked NonNull2 becomes NonNull, and only the parent parameter of the three-argument inflate is Nullable. The comment there explains that parent may be null unless attachToParent is true, and that stays as it is. In the sibling ListItemRgaTotalPointsBinding, guideline8 and verticaLGuideline are the nullable ones, because bind accepts the layout without them. Those fields must become Nullable, not NonNull, or Kotlin callers would probably get a false non-null type. The annotations do not change runtime behaviour, so bind's ordering and its report of the first missing id stay the same.

Beyond this file, the same swap is needed in ListItemRgaTotalPointsBinding and ItemRiseGameTotalPointsBinding. The latter also has to switch its implements clause from e3b to ViewBinding. RGARankViewHolder_ViewBinding needs Butterknife's Utils and the AndroidX CallSuper and UiThread annotations. Other binding classes may carry the same imports. I still need to search the project for any remaining reference to the "unnamed" package, and confirm that the androidx.annotation and viewbinding artifacts are declared for the module.

A test should first pin down that the module compiles with no "unnamed" imports left. Beyond that, inflating item_rise_game_rank through ItemRiseGameRankBinding.inflate should return a binding whose fields are all non-null. getRoot should be the same object as rgaRankCardRootCL, and the binding should be assignable to androidx.viewbinding.ViewBinding. For ListItemRgaTotalPointsBinding, a check that bind still succeeds when the guidelines are absent would protect the Nullable mapping.